The main pager adapter is hard to read and review. Most parameters and locals have names that carry no meaning, such as i, z, str, i2 through i5, item2, arrayList and gnbData2, so it takes effort to see which page index is the selected one, which is the loop index, and what the boolean flags do. The doc comments also refer to these names. I want clear, descriptive names throughout, with doc comments that match, and no change at all in how pages are loaded, cleared, reinitialised, sorted or kept alive. The goal is to make later changes to the paging logic less error-prone.

The adapter handles several related jobs. It decides whether two page indices are neighbours, with wrap-around at getPageCount() - 1. It loads a URL into the selected page and resets or clears the others. It refreshes personal pages. It sorts incoming GnbData by pos, and it keeps the current page and its wrapping neighbours from being destroyed unless skipCheck is set. The logic works. The trouble is that nearly every name is a placeholder. In updateFragmentStates, for example, i is the selected page and i2 is the loop index, so a condition like i2 != i || str == null has to be decoded every time someone reads it. In destroyItem the temporaries i2 to i5 hide which value is the previous neighbour and which is the next.

The fix is to rename and do nothing else. i becomes selectedIndex in the public update methods, and the loop variable becomes index. str becomes url, and refreshFragment's z becomes hide, since it only decides whether onVisibilityChanged(false) is called before clearWebView. isAdjacent gets index, otherIndex, pageCount and lastIndex. destroyItem's parameter becomes position, and its locals become prevIndex, nextIndex and the wrapped candidates. setItems takes items, the comparator lambda and comparePos take a and b, and setSkipCheck takes skip. In setItems I keep the loop variable i because its doc comment talks about "index i" for the same page.

The code itself invites deeper cleanup, and I am leaving it for now. I could collapse destroyItem's two-stage assignment into direct vals, write otherIndex + -1 as otherIndex - 1, stop calling getFragmentAt repeatedly, or drop the redundant null checks next to the is WebPageFragment checks. Each of those is small, but mixing them into a rename makes the review harder. A reviewer could no longer confirm behaviour is identical just by matching names. I want this step to be provably neutral, and simplifications can follow separately.

There are a few edge cases to check while renaming. destroyItem computes the wrapped neighbours before checking currentItem == -1, and in that case both neighbours must stay -1. The renamed variables have to keep that order and those values exactly. The log strings concatenate these values, and their text, including the missing space before "curr :", should stay as it is so log output doesn't change. Changing Kotlin parameter names can break callers that pass named arguments. Renaming updateFragmentStates, updateSelected, updatePersonalFragments, setItems or setSkipCheck parameters probably affects no one, but I still need to search the project for named-argument calls. For destroyItem, position matches the usual PagerAdapter naming, so it should not trigger any override-name warning.

The doc comments mention the old names ("page i loads str", "neighbours of i"), so they need rewording to selectedIndex and url. The wrap example in isAdjacent's comment only needs re-wrapping. The comment on the stable sort and the retention example in destroyItem stay accurate as they are.

For tests, the point is to pin behaviour that must not move. isAdjacent with five pages should treat 4 and 0, 0 and 4, and 2 and 3 as neighbours, and should not treat 0 and 2 as neighbours. destroyItem with five pages and currentItem 0 should retain positions 4, 0 and 1 and pass any other position to super. With skipCheck set it should pass every position through. setItems should sort stably by pos, set the page count, and let the last main page win. updateFragmentStates with a null url should treat the selected page like the others.